This request message class for station recommend category tags does not build against the protobuf-java runtime the project uses. It calls the runtime through short, unclear names such as `ByteString.a`, `input.y()`, `output.b(...)`, `com.google.protobuf.g` and `GeneratedMessageLite.b_2`, and none of these exist in that library's public API. Sibling message classes have the same problem. The class should compile and behave as a normal protobuf-lite message. It must parse, serialize, size, merge and build the head and count fields, and keep unknown fields through a round trip, so the request can be sent.

Many runtime calls in this message class use a name the protobuf-java library does not have. Some are types: the registry parameter is `com.google.protobuf.g`, the builder base is `GeneratedMessageLite.b_2`, the unknown-field buffer is `ByteString.c`, and the parser base is `com.google.protobuf.c`. Others are methods: the empty byte string is `ByteString.a`, the tag read is `input.y()`, the int32 read is `input.k()`, and the message read is `input.a(...)`. The serializer calls `output.b` and `output.c`, and the size code calls `CodedOutputStream.f` and `.h`. The builder's merge is `a(...)`, and the uninitialized check throws through `com.google.protobuf.b_2.a_2.a`. The logic around these calls is ordinary generated protobuf-lite code. The problem is only that the names do not resolve, so nothing here compiles.

I will map each call to the protobuf-java 2.6.1 API by what the call does in context. A tag read in the parse loop is `readTag`, the int32 read for field 2 is `readInt32`, and the submessage read is `readMessage` with `LZModelsPtlbuf$head.PARSER`. When writing, field 1 uses `writeMessage`, field 2 uses `writeInt32`, and the trailing unknown bytes use `writeRawBytes`. The matching sizes are `computeMessageSize` and `computeInt32Size`. The unknown-field capture becomes `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush` and `toByteString`, and the empty value becomes `ByteString.EMPTY`. The one-argument `a(other)` on the builder is the typed `mergeFrom`. The builder's `this.a(getUnknownFields().a(...))` is `setUnknownFields` with `concat`. For the build failure I will use `newUninitializedMessageException`, which the builder inherits, rather than reaching into a nested class by path.

One approach would be to add small adapter methods with the short names so the body stays as it is. I am not doing that, because it hides the real API behind names nobody can read, and the sibling classes are getting the same renaming. Keeping to the library's own names means these classes read like standard generated code and stay consistent with each other.

The merge in `mergeHead` needs care. The code there merges an incoming head into an existing non-default one through `LZModelsPtlbuf$head.newBuilder(head_)`. The typed merge on that builder is probably `mergeFrom`, but the head builder may be written differently. I will call `mergeHead(value)` there, and I still need to check that `LZModelsPtlbuf$head`'s builder really exposes that method with merge semantics. The parse path keeps `subBuilder.mergeFrom(head_)`, so a repeated field 1 still combines with the earlier value instead of replacing it.

The other behaviour stays as it is: the tag switch, the bit flags 0x00000001 and 0x00000002, the finally block that always assigns `unknownFields` even if flushing throws, and the early return when merging the default instance. Overload resolution needs checking. The builder already has `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Adding a typed `mergeFrom(RequestStationRecommendCategoryTags)` with `@Override` only works if `GeneratedMessageLite.Builder` declares that abstract method, which it does in 2.6.1. The finally block in the stream merge must now call the typed overload, and with a message argument it resolves to it. Other callers that used the short names still need a look.

A test should build a message with a head and a count, serialize it, and parse it back, checking `hasHead`, `getCount` and that `getSerializedSize` equals the written length. It should append an unknown field to the bytes and confirm it survives both a parse/serialize round trip and `newBuilder(prototype)`. It should also parse input that contains field 1 twice and check that the two heads are merged.